In the order-submission screen, the request codes used to launch the address chooser, the receipt screen and the coupon/promo-code screen are named only by their position: first, second and third. When reading onActivityResult or the click handlers, you can't tell which screen a result belongs to without tracing back to where each code was passed. The names should say which screen each code is for, so the result handling is readable and easy to maintain. Behaviour must not change.

Right now SubmitActivity2 declares three private final int request codes, firstCode, secondCode and thirdCode, set to 1, 2 and 3. The address layout starts the chooser with firstCode, passing "type" as "choose" and the current addressId. The coupon layout starts PreferentialActivity with thirdCode, and a comment there also names thirdCode. In onActivityResult, the firstCode branch builds a new ProductInfo from the returned address extras. The thirdCode branch reads couponName and couponId when isSuccess is true. secondCode never appears in these hunks. Going by the slot's order, I'm taking it to be the receipt (invoice) flow, but I still need to check that wherever else it is used.

The fix is a rename: addressRequestCode, receiptRequestCode and couponRequestCode. The values stay 1, 2 and 3, so each started activity still hands back the same integer and the switch cases still match. Keeping them as final int fields, rather than moving to an enum or a separate constants holder, matters because Java switch labels need compile-time constants. Primitive final fields with literal initialisers still qualify, so the switch in onActivityResult compiles as it does now.

Every use of the old names has to be updated in the same edit: both switch cases, both startActivityForResult calls, and the comment beside the coupon launch that mentions the code by name. The compiler will catch any missed code reference, but it won't catch comments, so I'll search the file for the old names. The values are unchanged, so there is no new runtime behaviour to test. A quick manual pass is enough: pick an address and apply a coupon, and check that each result still updates the screen.